The `UnauthorizedButtons` composables take a `modifier` parameter but ignore it, so anything a caller passes (padding, alignment, test tags, weights) has no effect. Callers should be able to style and position these buttons through the modifier they supply, as with any Compose component.

Both `UnauthorizedButtons` overloads declare `modifier: Modifier = Modifier`, but their bodies build the layout from the `Modifier` companion object instead of the parameter. The `Row` version starts its chain with `Modifier.fillMaxWidth().padding(...)` using `horizontalPadding` and `verticalPadding`, and the `AnimatedVisibility` version uses `Modifier.fillMaxWidth()`. Whatever a caller passes is dropped without any warning. The one-letter case slip is the whole bug, and it is easy to miss.

The fix is to start each chain from the `modifier` parameter and keep the existing `fillMaxWidth` and padding after it. That order is the usual Compose convention. Caller modifiers apply first, and the component's own sizing and padding stay intact. Since the parameter defaults to `Modifier`, callers that pass nothing see the same behaviour as today. Existing call sites that already pass a modifier will now have it take effect, so their layouts probably need a quick look. A UI test should pass a test tag or an extra padding through `modifier` and assert that it reaches the `Row` and the `AnimatedVisibility` container.